In the product item binding, colour resolution reaches into ContextCompat's nested Api23Impl helper rather than the public API. The neighbouring bindings already call ContextCompat.getColor. This binding should do the same, so it depends only on the library's public surface and reads like the rest.

The binding resolves five colour resource ids (i6 through i10) against the root view's context. It stores them in i2, i5, i3, i4 and i. Each call goes through ContextCompat.Api23Impl.getColor, a nested helper that is an implementation detail of ContextCompat and is only meant for certain API levels. The sibling bindings already call ContextCompat.getColor directly, so this file is the odd one out. The helper could probably change or vanish with a library update, which ties this binding to internals it should not know about.

The fix is to call ContextCompat.getColor with the same context and ids. That method picks the right path per API level itself. I am not rewriting the repeated this.getRoot().getContext() lookups, to keep the change small. The derived flags z, z3 and z4 stay as they are. A test should bind an item and check that each view gets the same resolved colour it did before.